Attribute queries break when a user adds fields whose names clash with words the store already uses, such as YEAR or OID. A filter like "YEAR > 2000" or "OID = 8" should match the user's own column values. Ordinary names already work, but these reserved-looking ones must too.

Queries on a table go through QueryExe, which probably passes the where clause to the backing store as it is. I think the trouble is in how user fields are stored. OID is most likely the store's own object-id column, so a user field with that name either collides with it when AddField creates it, or the filter ends up reading the internal id. YEAR may be a keyword or function name in the query dialect. The fix probably belongs where field names become storage columns and where a where clause is rewritten, so that user names are quoted or mapped to their columns. Renaming or rejecting such fields would break users who picked those names.

The test adds YEAR and OID as long fields with defaults, sets them on row 2, calls UpdateRow, and queries both. It should pin that "OID = 8" returns [2], which only holds if the user's column is read and not the internal id. It should also pin that "YEAR > 2000" picks out only the edited row.